The project keeps its own pair and job wrapper classes alongside Kotlin's standard ones, so tuple values are typed inconsistently from file to file. The codebase should use the Kotlin standard library's pair type throughout, so values pass between components without mismatches or duplicate helpers.

Right now `TvPlayerActivity.findCurrentAndNext` returns the project's own `Pair2`. In `DeferredAction`, the value lands in a variable typed `Pair` with no import for it, and the code reads public `first`/`second` fields. Once `findCurrentAndNext` returns `kotlin.Pair` instead, which is what the other files are moving to, `DeferredAction` needs the `kotlin.Pair` import and must call `getFirst()`/`getSecond()`. The Kotlin class exposes its values through getters, not public fields. The casts to `ProgramEntry` stay as they are, since the pair is raw.

I'm going with the standard `kotlin.Pair` rather than keeping `Pair2` or `ValuePair`, because `MapUtils.toMap` and `MapHelpers.mapOf` probably expect the Kotlin type anyway. Null components still have to work. `findCurrentAndNext` can return `(null, null)`, `(null, next)` or `(last, null)`, and `kotlin.Pair` accepts nulls. A test should check that all three shapes come back with the right nulls in the right slots.